The number field wrapper is out of step with the keypad field it delegates to. Its supporting text (for example a range hint like "0.5 - 50.0") lands in the keypad field's suffix slot, not under the field. Its maxLen/allowNegative arguments use names the keypad components don't declare. The label is mandatory, and there is no way to show a unit. I want one consistent naming (allowDecimal, maxLength), an optional label, a unit shown after the value, and hint text under the field, so forms read correctly and the module builds.

HdisNumberField passes value through isError to HdisKeypadNumberField by position. The two parameter lists differ in the fifth slot: the wrapper has supportingText there, and the keypad field has suffix. Both are String?, so the compiler takes it and the hint text shows as a suffix. The keypad field also has no supportingText parameter, so the hint has nowhere correct to go. The named arguments maxLen and allowNegative match nothing, because the keypad field declares maxLength and allowSign. The keypad dropdown helper has the same problem. It passes decimal, onClose, maxLen and allowNegative, while HdisNumericKeypad declares onDone, maxLength and allowSign and, after the rename, allowDecimal. I'm not reordering parameters to make positions line up again. Every argument in the delegation gets passed by name, so a future reorder can't silently swap two same-typed values.

So I make label nullable in both composables and render it only when present, the way the new HdisTextField does. I rename decimal to allowDecimal in the wrapper, keypad field and numeric keypad, and maxLen to maxLength in the wrapper. I add supportingText to HdisKeypadNumberField, shown in caption style under the field, and add unit to the wrapper, mapped to suffix. allowNegative maps to allowSign. Callers using the old names need updating, including the preview and probably other screens, which still need a look. Tests should check that supportingText appears below the field and not as a suffix, that unit appears as the suffix, that a null label leaves no label slot, and that the dot key is hidden when allowDecimal is false.